When the server returns an error answer, the uploaded-houses list and the other paged list screens quietly do nothing. The list, the page counter and the view state stay as they were, and the user gets no feedback. An empty parse result should be treated as a failed request, the same way network failures already are.

In HouseUploadedCallback.onSuccess, the decrypted string from ResponseParser.parseResponse is checked with !"".equals(decryptData). Only a non-empty result stops load-more, parses the page, updates the list and increments activity.page. An empty string means the server sent an error answer, and the current code just falls through. The load-more state is never stopped and the user sees nothing. The comment even documents this as intended, so it needs rewording too.

The simplest fix is an else branch that calls the callback's own onFailure(null, decryptData). That reuses whatever failure handling the activity already has, instead of duplicating spinner and toast logic. Passing a null HttpException is probably acceptable, but I still need to check that onFailure does not dereference the exception. The page counter must still advance only on success. The same pattern applies to the sibling callbacks: HouseSeen, SearchHouse, ShowPushed, HouseList, Collect and HousePhoneList. A test should feed an empty parse result and assert that onFailure runs while page and the list stay unchanged.